The user profile screen has a number of misspelled or meaningless identifiers that make it hard to read and review. Among them are method names like "inihandler", "findVieByids" and "preParedData", view holder fields named "Avtar" and "Select" that break Java naming conventions, and layout-param locals called params1, params5 and nameparams2 that say nothing about which view they size. I want these names corrected to clear, conventional ones so the code reads as it behaves. Behaviour must not change at all, since this is a readability cleanup only.

The activity sets itself up from a fixed sequence in its creation path. It finds views, then builds the handler, then draws the screen and fills partner data. The comment there explains that the views must be found first, because the handler, layout sizing and stats all depend on the fields assigned during that lookup. The method doing the lookup is spelled findVieByids and the handler setup is inihandler. Both are typos rather than intentional names. The avatar list builder preParedData has stray capitalisation, and a comment inside the adapter's click handler refers to it by that odd name too.

I want to fix those names in place, keep their signatures and call order, and change nothing else. The order matters for correctness, so I keep findViewByIds ahead of initHandler exactly as now. The same goes for the adapter construction, which passes the avatar list and the shared selectedFlags list. The comment says the adapter keeps that list by reference so the handler's changes show up after notifyDataSetChanged, and a rename of the producing method leaves that untouched. I also update the comment that mentions the old spelling, so it keeps pointing at a real method.

The view holder fields Avtar and Select are public and capitalised like types, which is confusing next to real class names. I rename them to avatar and selectTag, matching the select_tag id they bind to. Every use inside onBindViewHolder needs to follow. That covers the image resource, both click listeners, and the visibility toggle that shows the tag only for the selected position and sets the rest GONE. Because the fields are public, I need to check whether anything outside the inner Adapter class reaches into MyViewHolder. I'm told no other code file changes, so probably nothing does, but I will confirm with a project-wide search before finishing. The same check applies to findVieByids and preParedData, which are public methods on the activity. If a layout XML onClick attribute or another class referenced them, a rename would break at runtime rather than compile time, so I'll grep resources as well.

The local layout-param variables are the last group. nameparams2 actually sizes usernameText, params1 and params5 in the avatar dialog size the title and the recycler, and params and params1 in the holder constructor size the avatar image and the tag. I give each a name after the view it adjusts. The widths, heights and margins stay exactly as they are: 300 by 60 for the username, top margins of 70 and 50 in the dialog, and 120 by 121 and 120 by 60 in the holder. I leave nameparams alone since it is at least tied to the name field, and the variable close in the dialog is clear enough. I leave existing oddities such as setpartnerData and the appData getwidthMK helpers untouched to keep this change scoped. They belong to other code and deserve their own look.

I considered a broader rename sweep across the class, but a narrow one keeps review simple and avoids conflicts with other work on this screen. It is also pure renaming, so the compiler catches any missed Java reference.

For verification, a build proves the Java references are consistent. Beyond that, a quick check should confirm the profile screen opens and the avatar dialog shows the grid in five columns. Tapping an avatar should update the picture and move the check mark, and only the selected cell should show its tag after scrolling or recycling. That would pin down that the renamed holder fields are still bound to the right views.